The window-inset and wide-screen layout helpers are plain top-level functions that take the view as their first argument, and the list adapter exposes selection through a Java-style setter. Callers read awkwardly. Make these idiomatic Kotlin, using View extensions and a selectedItemId property, so fragment code reads naturally.

Right now the fragment calls consumeSystemBarsAsPadding(view) and centerContentOnWideScreen(view, recyclerView), passing the root view explicitly. When it refreshes the list it calls adapter.setSelectedItemId(user?.getAppUid() ?: -1L). These helpers and the adapter live elsewhere, and I am converting them there. The two layout helpers become extension functions on View, so the receiver replaces the first parameter. The adapter's setter becomes a mutable selectedItemId property. This fragment only has to follow the new call shapes. I am not adding overloads or keeping the old free functions alongside, because two ways to call the same thing would invite drift. Every other caller of these helpers and of setSelectedItemId probably needs the same update, so I still need to search the project for them.

Behaviour should stay the same. The padding is still applied to the root view, the centering still targets the recycler view, and the -1L fallback when no user is logged in is kept. The existing comment notes that the fallback makes every row show delete unless a stored uid is -1, and that still holds. A test should pin down that assigning selectedItemId refreshes the rows the same way the setter did. It should also check that the extension versions apply the same insets and width constraints as before.